The guide-commentary activity is hard to read and maintain. Its networking and parsing methods use generic, meaningless local names such as numbered JSON objects, a bare "str", and "paramBoolean"/"paramBundle". You cannot tell which JSON object holds the top-level response, which holds the guide's base info, and which holds the previously saved comment. Please rename these locals and parameters to descriptive names so the code explains itself. Behaviour must not change: same requests, same parameters, same parsing, same handler messages, same error handling. The goal is simply code that is easier to review and extend safely.

This activity has three network methods built the same way. The first fetches the guide's base info and evaluation tags. The second publishes a comment. The third fetches the member's last comment for this guide. Each one builds an ArrayList of BasicNameValuePair, posts it with HttpPost through MyApplication.httpClient, checks for HttpStatus.SC_OK, parses the body into a JSONObject and branches on statusCode equal to "1". The logic is fine. The names are what hurt: localArrayList, localHttpPost, localHttpResponse, str, localJSONObject, localJSONObject2, localJSONObject3, localException, localHashMap1, and parameters called paramBoolean and paramBundle.

The real readability cost is in fetchGuideInfo. Three JSON objects are in play at once: the top-level response, the parsed tourguideBaseInfo, and the parsed lastComment. They differ only by a numeric suffix. evaitemTags and mainEvaitemTags are read from the top-level object, while the guide fields come from the second one, and a reader has to trace back every time to check which is which. So I'll call them json, baseInfo and lastCommentJson. I'll use lastCommentJson in the earlier method that pre-fills commentEdit as well, because it parses the same string. The request pieces become params, post, response and result. The catch variable becomes e. In the tag collector the loop variable becomes tag. In the publish method the fallback string becomes message, because it holds either the default failure text or the server's msg. dismissProgress's flag becomes clear, because when it is true the progressDialog field is also nulled. onCreate's bundle becomes savedInstanceState, the usual Android name.

I'm only renaming. I'm tempted to also add generics to the raw ArrayList and HashMap types, to fold the copy of msg into message directly, to pull the three nearly identical POST blocks into a shared helper, or to fix the typo in conmmentContent. I'm leaving all of that alone so the change stays mechanical and easy to verify: the same URLs, parameter keys, JSON keys, message codes (4, 1, 2, 5, 6) and user-facing strings. Mixing refactors into a rename would make review much harder, and those can come later on their own.

Edge cases come down to scoping and shadowing. lastCommentJson shows up in two different methods, and in fetchGuideInfo it is declared inside a nested block, so it doesn't clash with anything. json is declared inside the SC_OK branch in each method, and so is result in the two fetch methods, so they stay local. I need to check that no field of the activity is already called params, post, response, message, tag or json. A local with one of those names would shadow that field without any warning. In the publish method, message is assigned inside the branch and read after it, so it has to stay declared before the if, where str was. onCreate is an override, and dismissProgress is public, but parameter names don't affect callers, so nothing outside this file needs to change.

No other file needs to change, because every renamed identifier is a local variable or a parameter. I'll still search for leftover uses of the old names, since one missed occurrence would fail to compile. That compile error is actually the main safety net here.

For tests, there isn't much new behaviour to pin down. Still, a test around fetchGuideInfo with a stubbed response would be worth having. It should check that guideInfo gets the base-info fields, that firstLevel and secondLevel parse correctly, and that the tag lists come from the top-level object. Another test should check that a non-"1" statusCode sends message 4 with the server's msg. For the publish path, a test should check that a non-OK status sends message 2 with the default failure text.